The team-following navigation screen still takes the old editing, favourites-only and first-run switches. The screens it hosts are now configured by whether to show the profile, whether to show a divider and whether a bottom navigation bar is available. Callers need to pass those three settings through so the hosted team screens get the configuration they actually use.

Right now LandeLiaNavigationScreen takes isEditable, isFavouritesOnly and isFirstRun. It lists them as keys in the remember call that builds the NavHost builder, and passes them into LandeLiaNavGraph. The nav graph is changing to host LandeLiaScreen and AddLandeLiaScreen directly. LandeLiaScreen takes isShowProfile, isShowDivider and isBottomNavigationAvailable, and the add screen uses the last one as isNavBarVisible. So the navigation screen has to expose the same three booleans. Translating the old flags inside this composable would not work, because they carry different meaning.

I rename the parameters, the remember keys and the LandeLiaNavGraph arguments together. Keeping all three flags as remember keys matters: if any of them changes, a fresh builder gets created, which in turn makes NavHost rebuild the graph. Every caller of LandeLiaNavigationScreen still needs to be checked and moved to the new names. A test should confirm that toggling isBottomNavigationAvailable reaches the hosted screens after recomposition.